Some screens can only reach the UI-language strings through the strings composition local or through the UiStrings object itself, and today they have no short shared way to look up a string resource in the language the user picked for the interface. We want one consistent lookup so that text shown there follows the chosen UI language.

The jm2 holder currently bundles only Room's getColumnIndexOrThrow as F and kotlin's coerceIn overloads as s, t and w. Callers that want text in the app's UI language have to reach into Composables.getString themselves. Some callers hold the i61 local value and would need to unwrap its strings field first. Others hold a UiStrings directly. I add two g0 overloads, one per argument type, that both end up in Composables.getString. That way every caller resolves a resId the same way, and the i61 version only unwraps strings. I also update the class comment so it lists g0 among the merged members. The qm2 holder already uses g0 for updateChangedFlags, which takes an int. Methods of the same name in different classes do not clash, but call sites should import the right class.

The new guarded picker launch, qm2.N, takes an unavailableMessage. Callers will probably build that text with g0, so the two changes go together. A test should check that both overloads return the same string as Composables.getString for the same UiStrings and resId. It should also check that the i61 overload uses that local's strings field and not some other source.